Tapping the add-complaint button on the customer queries screen sometimes does nothing. When the server reports success but returns an empty agent list, no complaint dialog opens. After a failed agent fetch, later taps do not try the server again. The complaint dialog should open whenever the fetch succeeds, and a failed fetch should be retried on the next tap.

The click handler on ivAddComplaint calls getAgentList only while agentList is empty. Otherwise it reuses the cached list. In onResponse's success branch, ShowAddComplaint(contactModels) is called only inside the branch where the returned data has a nonzero size. A successful response with an empty list opens no dialog at all, while the error branch does open one. I move the ShowAddComplaint call out of the size check so every successful response with non-null data opens the dialog. It appends agents only when there are some.

The comment says the list otherwise holds at least a "None" entry. That entry is probably added somewhere outside onFailure, so a failed call could leave agentList non-empty and stop all later fetches. Clearing agentList in onFailure brings it back to empty, so the next tap fetches again. I update the handler's comment to say the list is also empty after a failed fetch. The existing error messages in onFailure stay as they are. A test should check three things: an empty successful response opens the dialog, a failure followed by a second tap triggers a new call, and a successful non-empty fetch is not repeated.